After the "My" fragment's view is torn down and shown again, for example when switching tabs and coming back, it stops reacting to event bus events and its info goes stale. It should keep receiving events for as long as the fragment exists, and stop only when the fragment itself is destroyed.

Today MyFragment registers with Global.eventBus() in initView, and the comment there says that happens only when the layout is first inflated. It unregisters in onDestroyView. Because the base fragment keeps the root view, initView does not run again when the view comes back. So after the first onDestroyView the fragment is unregistered for good, and it silently misses updates. The register and unregister run at different lifecycle points, which is the real cause.

I could move the registration into a hook that runs every time the view is created. Keeping the view is the point of the base class, though, so the simplest consistent fix is to unregister in onDestroy, which runs once per fragment, just as initView does. While the view is detached, events still arrive. Since the root view stays alive, fillView probably still has valid views to update, but the handlers need a look. A test should take the fragment through destroy and recreate of its view, post an event, and check that it is handled. It should then destroy the fragment and check that it is no longer registered.